Lifecycle breadcrumbs sent to Crashlytics from onCreate and onDestroy in fragments and activities pass a bare 3 as the log priority. Readers have to know that 3 means debug. The calls should state the priority by name, so the intent is obvious and cannot be misread.

Right now SelectFlowFragment.onDestroy calls Crashlytics.log(3, getClass().toString() + "-- onDestroy", ""). That 3 is a magic number that happens to equal Android's debug priority. The same literal is repeated in onCreate and onDestroy across many fragments and at least one activity, so anyone reading them has to remember the mapping. I'll swap the literal for Log.DEBUG from android.util.Log and add that import to each file. The constant's value is 3, so what gets logged does not change. I prefer the platform constant over a project-level constant because Crashlytics' log overload already takes Android Log priorities, and Log.DEBUG is the standard name for that value.

The rest of onDestroy stays as it is, including hiding the loading dialog and unsubscribing. Any file that already imports android.util.Log still needs a check for a duplicate import. I should also search for any remaining Crashlytics.log(3 calls in files I haven't touched. A test has nothing new to pin down beyond the code compiling and the priority still being debug.